If I stop the battles, change the attacker or defender terms, and press Start again, the new battles' figures are mixed into the old totals. Figures should start afresh whenever the terms differ from those last run, so the displayed figures always describe the current matchup.

Editing a field while battles are running already stops them and resets the figures to "0|-|-|-|-". But an edit made while stopped only takes effect in `_start()`, where `setAttackerText` and `setDefenderText` are applied. Nothing there clears the accumulated results, so the next run keeps adding to the previous terms' totals. I'll compare `attackerEntry` and `defenderEntry` with `model.getAttackerText()` and `model.getDefenderText()` before applying them, and call `model.resetBattles()` only if either differs.

Resetting on every edit while stopped would wipe figures as soon as the user types. Resetting on every Start would lose accumulation when simply resuming the same terms. Comparing text at Start avoids both. Editing and then reverting to the same text keeps the figures, which seems right. An invalid edit now resets before the parse fails, which probably needs a look.

I'll extend the job6 test and rename it. It should start, stop, set "1@6" against "1@0", then start and stop again. Since one side always hits and the other never does, the figures after the count must be exactly 1.000|1.000|0.000|0.000.